The mutable boolean holder passed through the auth and verification screens is called BoolTask. That name suggests a runnable task, not a shared flag that click listeners, text watchers and callbacks read and flip. It misleads anyone reading AuthClickListener and its sibling listeners. The type should be named for what it is: a plain mutable boolean reference. No behaviour should change.

In AuthClickListener, loadingState is typed as BoolTask. Both constructors take it, the mode 0 one and the mode 1 one, even though they order their parameters differently. The other listeners use it the same way. AuthFormSubmitListener keeps busyFlag and registerFlag as BoolTask and only reads and writes `.value`. AuthFormHandler does the same with busy and resendBusy. ViewFactory builds instances with `new BoolTask()` and sets `.value = true`. Nothing ever runs it like a task, so the name is the only problem. I'm renaming the type to BooleanRef rather than swapping in something like AtomicBoolean. Every caller already touches the `value` field directly, and a different type would mean rewriting each read and write. It would also add threading meaning the code doesn't need.

The rename has to be complete. That covers field types, constructor signatures, locals, casts such as the `(BoolTask)this.extraField` in AuthFormHandler, and helper signatures like updateAuthForm and renderLoadState. Declaration files I haven't opened probably need the same edit, including CodeInputWatcher, CodeEntryClickListener and ChatUi.updateVerifyButtons. I still need to search the whole project so no stale reference survives. The proof is a clean compile plus a check that the busy flag still blocks a second submit while a request is pending.